When a page has several forms, submitting one form also posts the input fields of every other form on the page, so the server gets the wrong data. Separately, removing a listener that was added twice leaves one copy registered. Listener add and remove can also race with event dispatch. Form submission, listener removal and concurrent registration should all behave correctly.

The form submission code builds the POST query by evaluating "//input" with the form element as the context node. In XPath a leading "//" starts from the document root, not the context, so it collects every input on the page. Making the path relative to the form with ".//input" restricts the query to descendants of the chosen form. That covers nested inputs too, which a plain "input" child step would miss.

In removeUserAgentListener the loop removes by index and then increments i. When two identical references sit next to each other, the second one moves into slot i and gets skipped. Stepping the index back after each removal fixes that. Removing by object would match by equals(), but the existing comment says identity is intended, so I keep the identity comparison. For thread safety I make add and remove synchronized on the instance. My understanding is that addConnectionCount holds that same monitor while it notifies listeners, but I still need to confirm this. Tests should check that a form posts only its own fields, including inputs nested deeper inside it, and that a listener registered twice in a row is fully removed.